The OSLC and Jama integration tests set up friend servers and Jama type mappings in two different ways. They call GraphQL data fetchers directly as a signed-in "admin" and clear the security context by hand. Meanwhile their other mutations go over HTTP through a `mutation` helper in `OslcTests`, and a near-copy of that helper also exists in `FriendTests`. This is inconsistent, relies on a hard-coded admin account, and keeps two copies of the same helper. Setup should go through the real GraphQL endpoint as a server administrator, using one shared mutation helper, with no leftover manual security-context handling.

Today `JamaPollingTest` gets a friend key from `OslcTests.createFriend(context, uri, type)`. That method signs in through `OcpTests.signIn` with `IAccountSearchService` as "admin", invokes `MutationCreateFriendDataFetcher` directly, and clears the `SecurityContextHolder` in a finally block. The test then repeats the same steps inline for `MutationCreateJamaTypeMappingDataFetcher`, building a random `UUID` id itself. Its other mutations go over HTTP through `OslcTests.mutation`. That helper is essentially the same as `FriendTests.mutation`, except that it uses `putIfAbsent` for the id while `FriendTests` always overwrites it. So there are two paths for admin setup and two copies of the helper.

I will make `FriendTests.mutation` the single helper and change it to `putIfAbsent`, so callers that pass their own id keep it, as the `OslcTests` version already allowed. Then I delete `OslcTests.mutation` and switch the static imports in the OSLC, attachment and Jama tests to `FriendTests.mutation`. `OslcTests.createFriend` gains a `port` parameter and delegates to `FriendTests.createFriend(FriendTests.newServerAdmin(context, port), uri, type)`. That means every caller has to pass `this.port`: `OslcLinksTest`, `OslcAssociationTest`, `DiagramAttachmentSyncTest` and `JamaPollingTest`. I considered keeping the data-fetcher path and only deduplicating the helper, but the direct calls bypass the HTTP layer and depend on thread-local security state. Going through `newServerAdmin` exercises the real endpoint and matches what `DiagramAttachmentSyncTest` already does for the type mapping.

In `JamaPollingTest`, the type-mapping setup becomes a `mutation` call over the new admin's HTTP client with an empty selection. The imports of `OcpTests`, `IAccountSearchService`, the data fetcher, `UUID` and `SecurityContextHolder` go away. One thing to watch is that `newServerAdmin` probably creates a fresh administrator on each call. In that case each `createFriend` call and the mapping mutation run under different admins, which should be fine for server-level settings, but I should confirm it. Another is friend uniqueness. `DiagramAttachmentSyncTest` registers a fixed `http://jama.invalid/rest/v1` URI, and if `FriendTests.createFriend` or the server rejects duplicate root URIs across tests in the shared context, that would clash. Making the host unique with `OcpTests.unique("jama")` avoids it.

Also, `mutation` returns an ErrorPayload's message without failing on it, so a failed type mapping would go unnoticed there. The existing assertions on polling and synchronization results should still catch a missing mapping. The tests themselves are the check: friend creation must return a usable key over HTTP, the Jama polling flow must still map items to `RM Requirement`, and passing an explicit id through `mutation` must keep that id.